Tidy up some confusing local names in the Bluetooth scanner activity. The RecyclerView holding the device list is called `lv`, which reads like a leftover ListView name. The intent extra in the device-selection handler is stored in `typ`. The ScanHandler constructor takes a parameter named `Activity`, with a capital letter, so it looks like a type name. These names slow readers down and break Java naming conventions. I want clear, conventional names, with no change in behaviour.

Right now onCreate builds a DeviceAdapter, looks up the RecyclerView by ViewIds.deviceListId, and keeps it in a local `lv`. It then gives that view a vertical LinearLayoutManager and the adapter. onDeviceSelected reads the "EXTRAS_DEVICE" extra into `typ` and picks BLE_BLUETOOTH or BLUETOOTH from it. ScanHandler's constructor wraps its `Activity` parameter in a WeakReference. All of this works. The names are the only problem: `lv` hints at a ListView that isn't there, `typ` is a needless abbreviation, and a capitalised parameter name can be mistaken for the Activity class.

I'll rename them to `deviceList`, `type` and `activity`. All three are locals or parameters, so nothing outside their method can depend on them. There's no reason to pull the repeated "EXTRAS_DEVICE_LOWER" string into a constant or to change the raw WeakReference type here. That would go beyond a pure rename, and this work should only touch names. `type` is not a reserved word in Java, and in each method's scope nothing else is named `activity`, `type` or `deviceList`. I should still check that inside ScanHandler no field called `activity` gets shadowed in a confusing way.

Nothing else needs to change, because no other code can see these names. Behaviour stays the same. The same view gets the same layout manager and adapter, the same extra values pick the same ConnectionType, and the unknown-type branch still shows its toast. A test would only need to confirm that LOWER maps to BLE_BLUETOOTH and CLASSIC maps to BLUETOOTH, and a successful compile covers the rest.